The model encoder still targets the old term classes: bound variables, plan connectives with their getter-style accessors, the CoreAll/CoreAny formula kinds, and the older column and connective types the column wrappers, expression resolvers and plan-node extractor accept. The term model now uses index terms, type terms, core2 terms and constraints, and polynomials expose their coefficients through a coefficient view. The encoder and its helper callbacks should dispatch on and read from the current types, so formulas and columns built with the new model encode without casts to classes that no longer match.

Right now encodeTermKind recognises variables as BoundVariable and reads index(). It encodes an AbstractPolynomial by taking poly.J(), dropping null pairs with NonNullCheck, mapping the rest through PairToTerm and handing the result to ExprFactory.sum. encodeFormulaKind branches on PlanConnective, CompositeState, CoreAll, CoreAny, Expression and SeqPair. encodeConnective reads getKind, getLeft, getRight and getItems. The CoreAll, CoreAny and Expression branches pull their element iterators through K(). All of that assumes the old class layout.

The need comes from the term model having moved on. Variables are now IndexTerm. Connectives are TypeTerm, with quantifiers(), left(), right() and extra() in place of the getters. The universal and existential core formulas are app.core2.Term and Constraint, iterated through iterator(). Expression hands out its items through elements(). The polynomial's coefficient pairs come from coefView().K(). I keep the branch order in encodeFormulaKind and the same helper methods, and only retarget the instanceof checks, casts and accessor calls. That way every formula kind still routes to the encoding it had before. I use the fully qualified app.core2.Term because a bare Term would be ambiguous next to the other term types this file deals with.

The callback classes have to follow. ColumnWrapper, ColumnWrapperBuffered, ColumnAltWrapper, ExprResolver and ExprResolverAlt all cast their argument to D_2 and call encode on the owning encoder. I change them to take AbstractPolynomial. The three column wrappers should also declare ArithExpr as their result type. PlanNodeExtractor casts to H_2 and calls encodeConnective, so it has to cast to TypeTerm to match the new encodeConnective signature.

For the wrappers and resolvers to compile, the encoder needs a public encode method that accepts an AbstractPolynomial and returns a Node. I could make encodeTermKind itself public under that type, but it takes a general term. A thin public method that forwards a polynomial to encodeTermKind keeps one encoding path and gives the callbacks a narrowly typed entry point. I'd rather not duplicate the polynomial branch in a separate method, because then two copies could drift apart.

The polynomial case deserves care. The old code summed the mapped pairs. The new coefficient view goes through ExprFactory.headOrZero, which the name suggests does something different from summing. I need to confirm in the factory what it returns for an empty sequence and for several non-null pairs. I also need to confirm that NonNullCheck still filters before PairToTerm, since the comment relies on PairToTerm never seeing a null pair. The connective's terminal and skippable short-circuits stay as they are, and so does negation in PlanNodeExtractor and ColumnWrapperBuffered. Only the accessor names feeding the quantified join change. Remaining callers of the old accessors, or of encode with D_2, still need a search across the project.

Tests should pin down dispatch and output. An IndexTerm should encode to the indexed node for its index. A TypeTerm that is terminal should yield false, one that is skippable should yield true, and any other should yield the quantified join of left, right and the negated encodings of its extra items. A core2 Term should produce built columns, and a Constraint should produce negated built columns. An Expression should use buildAlt. A polynomial should cover the no-pairs case, a single pair, several pairs, and pairs mixed with nulls, so that whatever headOrZero yields is fixed explicitly.